The tracking sync method in Tracking is harder to read than it needs to be. The event string is built into one local and then copied into a second final local. Both names are used further down. The map that carries the JSON payload to sendRequest is named as if it held HTTP headers, but it actually holds request parameters. I want the naming cleaned up so each local says what it holds. Behavior must not change: the same event string, the same dedup keys and the same request payload.

Right now the method builds eventParsed by joining the group and the sanitized name, adId, level, slot, filter, parentName, value and status with colons. It then assigns that to a final local, event. The dedup key elk is made from eventParsed plus the seconds timestamp, while the log message and the "tr" field use event. Two names for one value make a reader wonder whether they differ. Later a HashMap named headers gets a single "data" entry holding the serialized bd JSON and is passed to tracker.sendRequest("track", "sync", ...). That entry is a request parameter, not a header, so the name is misleading.

I'll keep one non-final local called event and build elk from it. The final copy was probably only there for capture by a lambda or inner class, but the variable is only read directly, so it isn't needed. Still, I should check that nothing inside the method captures event before I drop final. I'll rename headers to parameters and update its put call and the sendRequest argument. I'm not touching the URL, the tracker replacement or the dedup logic, since this is purely a naming cleanup. In the same spirit, related bridge classes get clearer parameter and local names.

A test should check three things. The "tr" field still contains the same event segment. Two identical events within the same second are still sent only once. The map passed to sendRequest still carries exactly one "data" key with the JSON body.